Network discovery code depends on several small wrapper types with unclear names: a JSON mapper, an mDNS record type, a listener adapter and a helper for wrapper classes. They duplicate what Gson, JmDNS and SLF4J already provide, and the same pattern shows up in the response and CoAP handling code. This makes discovery hard to read and hard to maintain alongside the rest of the codebase. The discovery entry points should work directly with the standard library types. Device packets should be Gson JSON objects, and the plain device callback should be used. Discovery behaviour must stay exactly as it is.

Today `start` wraps the caller's `DeviceCallback` in a `ListenerAdapter`. If a search for the same service type is already running, it only swaps the searcher's listener. Otherwise it cancels the manager's pending `Future`, builds a new `MdnsSearcher` for "_ShiMao_mlnet._tcp.local." and submits it to the executor. `dispatchPacket` takes an `MdnsRecord`, reads it as a JSON tree with a `JsonMapper` into `DeviceInfo`, and casts the result through `AppHelper.toWrapperClass`. It then registers the device before running the callback. The stop path clears `running`, drops the searcher and cancels the stored future.

The wrappers add nothing. `ListenerAdapter` only forwards to the callback. `MdnsRecord` and `JsonMapper` mirror Gson's `JsonObject` and `Gson`. The wrapper-class helper does what Gson's `Primitives.wrap` does. `MdnsSearcher` is moving to JmDNS and Gson and will take a `DeviceCallback` directly, so I hand the callback straight through. `dispatchPacket` will accept a `JsonObject` and use `Gson` from `GsonHolder`. I also rename the manager's future field to `discovery`, because "future" says nothing about what it holds. `MdnsManager` has to change to match, and every reader and writer of that field needs a look.

For parsing, `ResponseMapper` is switching to `gson.fromJson(element, type)`, and I could do the same here. I keep the tree reader instead, so the path that turns a packet into `DeviceInfo` stays the same as before. The `JsonTreeReader` reference now has to resolve to Gson's class, and its import still needs checking. `Primitives.wrap` on a non-primitive class returns that class, so the cast behaves as before. A null packet still yields a null parsed value without touching Gson. I keep the ordering where the device is registered before the callback. The cancel-before-resubmit sequence and the same-type listener swap also stay as they are.

Tests should pin down several things. A `JsonObject` with Name and IP fields should come out as a `DeviceInfo` carrying those values. The device should be found in `DeviceRegistry` from inside the callback. Calling `start` twice for the same service type should replace the listener without submitting a second task. Stopping should cancel the running task and leave both the searcher and the discovery future null.